The network tasks compare the HTTP status against a bare 200, and they compare the server's own resultCode and result fields against bare 200 and 1. The same magic numbers are repeated across many async tasks, and a reader cannot tell the transport status from the application-level codes. I want named, shared values used everywhere, so the success rules read clearly and stay consistent, without any change in behaviour.

In the splash-image fetch task, the HTTP response goes on to parsing only when getStatusLine().getStatusCode() equals a literal 200. The parsed SplashImageInfo is then returned only when getResultCode() is 200 and getResult() is 1. The two 200s mean different things: one is the HTTP status and the other is the server's JSON resultCode. The 1 is an unexplained success flag. The same pattern appears in the section, leave-request, bus-location and attendance tasks, so the literals are scattered across the app. For the HTTP check I'll use HttpStatus.SC_OK from the Apache library these tasks already use. The application codes are not HTTP concepts, so I'll refer to them through a shared NetworkConstant class in the common network package, with OK and SUCCESS. That class probably needs creating or extending, and its values must be exactly 200 and 1.

The behaviour must stay identical. Non-200 statuses still fall through to the null return, and a body that parses but carries a mismatched pair is still treated as failure. The other tasks get the same substitution, including the top-level resultCode check in the bus details activity. A test should pin down three things for each task: a 200 status with resultCode 200 and result 1 returns the object, any other resultCode or result yields null (or, for attendance, a reported failure), and a non-200 status never reads the body.